GalleryFragment still uses the old app-access pattern, `MainApp.getInstance()`, and the old gallery listener from `app.listener`. The rest of the app is moving to `MainApp.requireInstance()`, property-style access to `photoController`, and listeners from the `listeners` package, where the gallery click callback is now called `onGalleryItemClick`. The gallery screen needs to follow the same conventions so it still compiles and behaves as it did. That means the same uploads, adds, deletes, modifies, item-click selection handling and open-screen tracking, only going through the current accessors and listener contract.

Right now GalleryFragment reaches the application object through `MainApp.getInstance()` in five places. Two are in the upload-and-add path, where `photoController.uploadUri` is followed by `network.galleryAddAsync`. The others are in `sendRemoveAsync` with `galleryDeleteAsync`, in the `galleryModifyAsync` call inside the `GlobalScope.launch(Dispatchers.Main)` block, and in `logSelectContent` for the open-screen tracking. The anonymous `GalleryItemListener` imports the interface from `app.listener` and overrides `onItemClick`. Other code is being migrated: `TravelSettingsBinding`, `WizardNameFragment` and `BaseActivity` now go through `MainApp.requireInstance()` with property access such as `photoController` and `database`. The listener interface now lives in the `listeners` package and declares a single `onGalleryItemClick(item: GalleryItem)`. If this fragment is left alone, the old override no longer matches the interface and the calls drift from the shared convention.

The fix is mechanical. I'll switch the import to `listeners.GalleryItemListener`, rename the override to `onGalleryItemClick`, and replace every `getInstance()` with `requireInstance()`. This file already uses the `photoController` and `network` properties, so only the entry point changes. I'm not keeping a compatibility shim for the old listener name. The new interface has exactly one method, and one consistent name is clearer than a bridge. The click body stays as it is, including the `TransitionManager.beginDelayedTransition` and the `SELECTION_MODE` branch.

One thing to keep in mind is that `requireInstance()` probably throws when no instance exists, rather than returning something nullable. The upload, add, delete and modify paths are wrapped in try blocks that record failure in `lastOpSucceeded` or handle it. So a missing instance there would most likely be caught like any other exception, and the upload path's comment that it never throws should still hold. The tracking call in setup has no such wrapper, but the app instance should exist by the time a fragment is created. I should still grep for any remaining `onItemClick` overrides or `app.listener` imports elsewhere, such as the gallery adapter that invokes the listener.

For tests, I want to pin down that tapping a gallery item reaches `onGalleryItemClick` and toggles selection in selection mode. A failed upload or a non-1 status from the add or delete calls should still leave `lastOpSucceeded` false, and opening the screen should still log the "section-gallery" select-content event.